The second login check (server code 9002), where a login is held until a texted code is entered, is only covered by opening the check screen on its own and tapping its buttons. Nothing shows that a real password login actually lands on that screen with the right phone number, that a wrong code is refused with "短信验证码错误" and keeps the user on the screen, or that the correct texted code goes through to home. The test should follow that whole path end to end, because a break anywhere in it keeps users out.

The current test builds LoginCheckActivity with no intent. It checks the code hint, that "获取验证码" exists, and that tapping "验证并登录" with an empty field shows the toast "请输入短信验证码". It never reaches the screen through a login, so whatever the login screen passes along, probably the phone number, is untested. It also never asks the server for a code and never submits one, so the wrong-code branch and the success branch are not exercised.

I will drive the real flow. I turn privacy on with MyUtil.updatePrivacy(true), open the password login, and enter a phone the test server holds for the second check, 13800000006, with ParentSession.PASSWORD. I tap login and slide the captcha, then build the check screen from the intent captured by waitForStart, so it gets exactly what login sent. I assert the screen shows "手机号验证" and the phone number. I keep the empty-code check. Then I tap "获取验证码" and poll LoginApi.sms until the server has a code for that phone. That helper and the server-side hold for this number probably need adding or checking in the other files.

For the wrong-code branch I type a code that differs from the one sent, either 123456 or 654321. I wait until OkGo's dispatcher has no running calls, because the toast shows up asynchronously. I read the toast through its view text, since it is probably a custom view and getTextOfLatestToast would not see it, and I expect "短信验证码错误" with no activity started. Finally I type the real code and wait for HomeActivity to start.